The progress and error plumbing between the view model base class, the loading-view interface, the API callback and the UI state handler uses names that say the opposite of what the code does. A method named like "show error" actually registers a task, "show empty" turns the inline loading view on, and "show loading" turns it off. The callback needs comments to explain its own calls. Every name on these paths should describe its real behaviour: registering tasks, showing progress, reporting errors and losing the network. Nothing a user sees should change. This matters because each new caller is likely to wire things up backwards.

The base view model keeps an anonymous LoadingView whose methods do things their names hide. showError gives the task the next id from idCounter and registers it in activeTasks, and showResult removes it. showEmpty sets loadingVisible to true and showLoading sets it to false. hideLoading posts null to dialogState, and hideEmpty sets closeEvent to true. The LiveData fields are misleading in the same way. statusData carries error responses, closeEvent signals a network error, and messageEvent feeds an alert. The public setStatus(int) just wraps a message resource in an ApiResponse and pushes it into statusData.

The root cause is the names, not the behaviour. ApiCallback already carries comments like "showError registers the task" and "showEmpty turns the loading view on". Its class doc even says the LoadingView methods are used by what BaseViewModel does in them. That is a sign the names stopped meaning anything. I could keep adding comments, or move the bodies to match the current names. Comments don't stop a new caller from reading showError literally. Moving bodies would change what existing callers do, which I don't want. So I rename everything and keep every body the same.

The new names follow the actual effects. The task methods become registerTask and unregisterTask. The inline loading view gets showInlineProgress and hideInlineProgress, and the dialog gets hideProgress next to the existing showProgress. showNoNetwork replaces hideEmpty. The fields and getters become errorResponse, networkError and alertResponse. setStatus becomes showError(int messageRes). That name is free once the LoadingView no longer has a showError, and it matches the showError(String, int messageRes) in UiStateHandler. In ApiCallback, "command" becomes progressMode, since it only picks between no progress, inline progress and a dialog. The comments that explained the old names can then go.

Some details have to stay exactly as they are. hideProgress still uses postValue because it may run off the main thread, while the others keep setValue. The null checks stay, so callbacks do nothing until the matching getter has created the LiveData. That includes the new showError(int), which is still a no-op before getErrorResponse is called. networkError is still a plain MutableLiveData, while errorResponse and alertResponse stay SingleLiveEvent. Ids still start at 1 and go up by one per registered task. showMessage still writes the given ApiResponse into the error stream.

Beyond this file, the LoadingView interface, ApiCallback's constructors and its onPreExecute and finish, and UiStateHandler's observers all change together. In UiStateHandler, contentView and setContentView become progressView and setProgressView, and showToastError and showToastResponse become alert-named. The getters are package-private, so their callers are probably limited to that package. setStatus, setContentView and showToastError are public, though. Subclasses, screens and any other LoadingView implementers across the project still need a look and an update, because leftover old names won't compile.

A test should pin down the mapping so it can't drift again, using a recording LoadingView or the view model itself. With inline progress mode, onPreExecute should call registerTask and then showInlineProgress, and loadingVisible should turn true. Finishing should unregister the task and turn loadingVisible false. Dialog mode should end with dialogState at null. Registered ids should be 1, 2, 3 in order. showNoNetwork should set networkError to true. showError(int) should emit a response with that resource only after getErrorResponse has been observed.